The teleport staff puts the player inside the block they aim at. With a half charge aimed at a wall, the player lands embedded in the wall instead of in front of it. The player should arrive in the open space beside the face they looked at.

Right now the staff raycasts, takes blockHitResult.method_17777() as the target and teleports to its x and z centre at its y. For a block hit, that is the wall itself, so the player ends up inside it. The fix is to offset from the hit position by one block along the face that was hit (method_10093 with method_17780). On a miss (type field_1333) I keep the end position of the raycast as it is, since it has no face to step off.

Even beside the face, method_6082 can still refuse the move. Its boolean return tells me whether the player actually moved. I want to spend one ammo and one point of durability only when it did. The sound and the 14 particles are still produced either way. In the test, a wall at z = 20 approached from the origin should put the player at z = 19.5. The pearl count and staff damage should still change by one, and the particle count should stay at 14.